DeckModeratorFragment no longer compiles against the current base fragment and dialog helpers. The base class now expects the view-model class through a method rather than a property, and the custom-view dialog callback now passes only the inflated view. The deck moderator screen, including the unpublish-with-reason dialog, needs to build and behave as before.

The fragment overrides `viewModelClass` as a property with a getter that returns DeckModeratorViewModel::class. It also builds its moderator dialog with a `customView(R.layout.dialog_create_comment)` lambda that takes two parameters and ignores the first. The base API has moved on. `BaseViewModelFragment` is now probably declared with a `getViewModelClass()` function, so a property override no longer matches it. The `customView` callback now receives a single view, as CommentModeratorFragment's matching call does, so the two-parameter lambda fails to compile. The `viewModel` accessor also seems to be an extension in `app.ui` now, since other callers import `app.ui.viewModel`. I need that import here too.

I'll make the smallest fix in each place. I'll turn the property into a function override, drop the unused first lambda parameter, and add the import. The body of the dialog stays the same. `reasonInput` still starts as null and is assigned only when the custom view is inflated, so if that callback never runs, no unpublish happens. A test should open the unpublish dialog and check that the typed reason reaches the positive-button handler. It should also check that dismissing the dialog unpublishes nothing.